Screens across the app still go through the `AppRouter` wrapper imported from `com.bytedance.sdk.commonsdk.biz.proguard.router`. They should call ARouter directly, the same library whose `@Route` annotations already register these pages. That gives one routing entry point and keeps third-party SDK internals out of app navigation.

Right now the logout-reason parent screen routes through `AppRouter.getInstance().build(...)`, imported from a package that belongs to a third-party SDK. It is the same for the Kotlin guide action, the bonus screens, adapters, dialogs and fragments. That is odd, because the activities themselves are registered with `com.alibaba.android.arouter.facade.annotation.Route`. The builder chains use `withInt`, `withString`, `withBoolean`, `withSerializable`, `withTransition` and `navigation(context)`, and these match ARouter's Postcard API. So swapping in `com.alibaba.android.arouter.launcher.ARouter.getInstance()` is a one-token change per call site plus an import swap. Paths, extras and the "其它" branch stay exactly as they are.

I'm not wrapping ARouter in a new helper, because the call sites already read as plain ARouter. The change has to reach every file that imports the old class, including ones beyond this screen. A grep for the old import should come back empty, and the build should still compile if that SDK dependency is later dropped. One thing I leave alone: the gallery view builds a Postcard without ever calling `navigation`, so it still navigates nowhere. A test should check that tapping the "其它" entry opens `/app/LogoutReasonEditActivity` with type 0, id and typeName, and that any other entry opens the child activity.